The "Create account" button on the address form does nothing useful: it is wired to a static placeholder action, so no account is created. The personal details from the earlier step and the address should be sent together, and afterwards the user should return to the dashboard. The login and sign-up feature also starts off unless a debug setting switches it on. It should start on by default while still respecting a saved choice. This lets people actually sign up.

Today FormContent takes only the AddressDetailsViewModel and a NavController, and it hands AddressDetailsScreen the static AddressStaticAction for account creation. The address form has no way to reach the personal details gathered on the previous screen, so there is nothing to send. I plan to pass a PersonalInformationViewModel into FormContent as a third parameter. A small action object will call createAccount on the address model with the personal state, and on completion it will pop back to "root-dashboard". Popping to that named route is better than a plain popBackStack, because the sign-up flow stacks several screens and the user should land on the dashboard rather than one step back. Every caller of FormContent now has to supply the personal-information view model, and the other call sites still need a look.

For the flag, AccountStatusType.LoginAndSignup now defaults to enabled. AccountStatusChecker.restore reads any stored "flag_<key>" value at start, using the current value as the fallback, so an explicit choice in debug settings still wins. Where restore gets called at startup still needs checking.

In AccountRoutesTest I can drop the init block and the teardown that toggled AccountStatusType, along with its import, since the flag now starts on. The test nav host's start route becomes "root-dashboard" so that the completion pop has a real destination. The resend-email test's final check therefore expects "root-dashboard" instead of "start". The address-form test has to build a PersonalInformationViewModel to match the new signature. A further test should pin down that pressing "Create account" sends the body and returns to "root-dashboard".